Coroutine launches across the payment and screen code go through a helper named ParcelWriter.launch. Callers must pass an unexplained integer start argument and a trailing bitmask, and the helper's name says nothing about coroutines. In SquareCardObtainer, observer registration should launch through the standard coroutine builder, with the context and start mode written out explicitly, so the call is readable and consistent with the rest of the project.

Right now SquareCardObtainer registers its lifecycle observer by calling ParcelWriter.launch. It passes the activity's lifecycle scope, the main dispatcher's immediate dispatcher, a literal 0 and a SquareObserverRegistration block, then a trailing 2. That 2 looks like a default-argument mask and the 0 probably means the default start mode, but nothing at the call site says so. The helper's name also hides that this is just a coroutine launch. The same pattern shows up in the Braintree, Stripe and Google Pay obtainers and in several fragments, under different package names, so I want every call site on the real BuildersKt.launch instead.

Here I call BuildersKt.launch with the same scope and immediate dispatcher, CoroutineStart.DEFAULT and the same block, and I drop the ParcelWriter import. Sites elsewhere that passed a null context with mask 3 get EmptyCoroutineContext.INSTANCE, which is what the Stripe and fragment call sites switch to. I add that import here too for consistency, even though this call does not use it. A test should check that the observer is still added once, on the main thread, right after launch.